Across the list adapters, view lookups in getView still wrap each findViewById call in an explicit cast to TextView, CheckBox and similar. Since findViewById became generic, these casts are redundant and draw lint warnings. They should go, with behaviour left exactly as it is.

In NewLiveAdapter's getView, the holder setup casts findViewById(R.id.tv_newlive_name) to TextView and findViewById(R.id.cb_gradenewlive) to CheckBox. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. The fix is to drop the casts and let inference work from the ViewHolder field types. The same pattern appears in GradeAdapter, NewLiveGradeAdapter, LiveSchoolAdapter, LiveShareAdapter, SearchAdapter, LiveAdapter and others, so the cleanup should cover them all in one pass.

This is only safe if the project compiles against an SDK where findViewById is generic, which I still need to confirm. Inference needs a typed target. Here that is the holder fields, and in LiveShareAdapter the locals already declared as TextView. Any place that chains a call directly onto the result, with nothing to infer from, must keep its cast. When the casts go, a mismatched layout type still fails at runtime with a ClassCastException, just as before. The error simply arises at a compiler-inserted cast instead. No tests are needed beyond confirming that the build compiles and the lists still render.